The diagnostics bridge plugin is written against terse, unclear type and member names such as V3.b_2, Z3.m_2, A0.y_2, binding.a, call.Y and result.a() rather than the public Flutter embedding API. It is hard to read, hard to check against the Flutter documentation, and fragile whenever those internal names shift. The plugin should be expressed in terms of the standard Flutter plugin interfaces, channels, method calls and results. The "shortplay/diagnostics" channel name, the "collect" method and the single-worker executor must behave exactly as they do today.

Today DiagnosticsPlugin implements two interfaces with unclear names. In the attach callback it reads the application context from binding.a and the messenger from binding.c. It builds a channel object typed A0.y_2 on "shortplay/diagnostics" and registers itself through F(this). On detach it calls F(null) and shuts down the single-thread executor, so queued collections still finish. Its handler method q checks whether call.Y equals "collect". Anything else goes to result.a(), and for "collect" it reads call.Z as the arguments and treats them as a Map only when they are one. Going by the names the sibling handlers use, these members probably correspond to FlutterPluginBinding's application context and binary messenger, MethodChannel.setMethodCallHandler, MethodCall.method and arguments, and Result.notImplemented.

I am moving the class onto FlutterPlugin and MethodChannel.MethodCallHandler, which replaces q with onMethodCall. I am not adding a wrapper or an adapter over the opaque types, because that would keep the unclear names alive. The same mapping is being applied to ShortplayPlugin, MethodChannelHandler and the plugin ChannelHandler, so every bridge ends up speaking the same API. The comment that still mentions result.a() needs to follow the rename. I will leave the executor, the main handler and the Intrinsics.areEqual check as they are.

Further down, any use of result.b or other opaque Result members inside the collect path needs the same mapping, probably to success or error, and that part of the body still needs a look. Null arguments and non-Map arguments must keep falling through the instanceof branch unchanged. A test should confirm that "collect" is dispatched on "shortplay/diagnostics" and that an unknown method gets notImplemented. It should also check that detaching clears the handler and that collections already queued still complete.